The database-query authentication screen in the domain provider dialog doesn't follow the naming used by its neighbours. The account, LDAP and custom authentication screens are built from a view and a presenter. The database-query one is still a "DbQuery…" controller and view pair. The banned-files screen class is named as a tab even though it is placed in the dialog as an ordinary item. These mismatches make the dialog wiring harder to read and the classes harder to find. The code that assembles the domain dialogs should use consistently named classes, with no change in behaviour.

Right now DomainController builds the authentication part of the provider dialog from a mix of classes. It creates an AccountAuthenticationView with no arguments, and a DBAccessAuthenticationView, a DbQueryAuthenticationView, LDAP and NTLM panels, and so on, from the same clipboard. It then calls a static create factory on each matching controller or presenter, passing providerDlg, the clipboard where needed, the view and authenticationDomainPanel. AccountAuthenticationPresenter and LdapAuthenticationPresenter already follow the presenter naming. DbQueryAuthenticationController and DBAccessAuthenticationController don't. Separately, the banned-files method builds a BannedFilesView, wraps it in a BannedFilesTab, adds that to the dialog with addItem, and returns BannedFilesController.create(providerDlg, clipboard, bannedFilesView).

Nothing is functionally broken. The trouble is that the names don't match the roles. I want the database-query screen to read as a presenter over a view, named after what it configures, database queries, not an abbreviation. The banned-files wrapper is handed to dialog.addItem like any other item, so calling it a tab is misleading. I'll rename the classes and keep every constructor and factory signature the same. Then DomainController only changes its imports and the declared types. The new view still takes the clipboard, and the new presenter's create still takes providerDlg, clipboard, the view and authenticationDomainPanel.

I could go further and also rename DBAccessAuthenticationController, BannedFilesController, LdapAuthenticationController and the other remaining controllers so everything is a presenter. I'm not doing that here. It would spread the change across many more packages. It is also easier to review each screen's rename on its own, where a mistake can be traced quickly. For the same reason I keep the local variable names dbQueryView, dbQueryController and bannedFilesTab as they are. Renaming them adds noise without changing what the code does, and they're only used locally.

The database-query view is also gaining small package-private listener classes: a focus tracker and listeners for the login and variable buttons. Each holds a DatabaseQueryView and forwards to a single view method, such as onFocusChanged, onLogin or onVariableSelect. These need a careful look. A class named after one button has to call that button's handler and not the other one's. With two near-identical listener classes, that kind of swap is easy to make and won't show up in a compile.

Other places probably refer to the old class names too: other dialogs or tests that construct the database-query screen, and possibly resources or lookups keyed by class name. I need to search the project for DbQueryAuthentication and BannedFilesTab and update every reference. The old classes should be removed, not left behind, so there is only one implementation of each screen. Any code that casts dialog items to the old banned-files type would also break, so that needs checking.

A test should confirm that the domain dialog still assembles: building the authentication dialog yields a database-query presenter wired to its view, and the banned-files panel is added as a dialog item. For the view itself, the test should fire the login button and the variable button separately and assert that each reaches the matching handler. It should also check that focus gain on a field reaches onFocusChanged. Those checks pin down that the rename kept behaviour and that the new listener wiring is correct.